The race-result hooks on the game dialog hierarchy have misleading names (getFlag, clampTime, getAdjust). The level map calls them to update stored race and lap records. Readers cannot tell what they compute. They should be renamed across every subclass and caller to say what they return, with no change in behaviour.

Today getFlag returns a time. In GameDialog it is the player's best lap time, in LevelLoader2 it is the race time, and ResultScreen falls back to the player race time when the base value is zero. clampTime and getAdjust take the stored stage values for slots 5 and 6 and return the new record for each, or the old value when nothing improves. In LevelSequence, clampTime returns the input unchanged unless hasWon. getAdjust keeps the passed time unless it is non-positive or a positive result time beats it. I plan to rename them getResultTime, newRaceRecord and newLapRecord, keeping every comparison exactly as it is.

Because these are overrides, every override and every call has to be renamed together. Otherwise a subclass silently stops overriding. That covers RaceScreen2, GameDialog, ResultScreen, LevelLoader2, LevelSequence and the calls in LevelMapScreen. I'll also fold the temporary `enabled` into the reversedTrack assignment. A test should pin down record updates for the zero/unset stored value and for a better and a worse time.